The copyright holder panel hard-codes its own character limits for the year, address and name fields. These limits can drift from the limits used by the rest of the metadata dialog. All metadata fields of the same kind should share one source for their maximum length, so that entry rules stay consistent.

In CopyrightHolderPanel, each text component gets a MaxLengthDocument with a literal limit: 20 for tfdYear, 500 for tarAddress and 100 for tfdName. Email and URL also use literals, 100 for tfdURL. Other panels in the metadata dialog probably have year, address and name fields of their own, and each panel repeating its own numbers is how they fall out of step. The fix is to define shared length constants once on MetadataDialog and have this panel reference them. I am not adding a second set of constants local to the panel, because that would only move the duplication.

I only switch the year, address and name fields now. The email and URL limits stay as literals here unless there is a matching shared value. The constants in MetadataDialog, and the other panels that should use them, still need to be added or checked. If the shared values differ from 20, 500 and 100, the limits change for users, and that must be intended. A test should confirm that each field rejects input past the shared length.